Lists of doubles stored through the Room type converters do not come back correctly. Saving a list produces no usable stored value, and reading it back fails or loses the data. A List<Double> field should save and load intact, including empty lists.

Right now `listDoubleToJson` serializes the list with Gson, which gives a JSON array string such as "[1.0,2.0]", and then calls `toDoubleOrNull()` on it. A bracketed array is never a valid double, so this returns null for every list, empty or not. The reverse converter, `jsonDoubleToList`, takes a Double, turns it into a string, and asks Gson to read that as a List<Double>. Gson cannot read a bare number as an array. The stored value can't hold the data at all.

The fix is to make the column a String and keep the JSON text as it is. That matches how a JSON-backed converter is meant to work, and it probably matches the other converters in this class. I also drop the nullable return, because Gson always produces a string for a list. One thing needs checking: any entity that uses this field may already have a REAL column in the schema, so a migration or schema version bump may be needed. A round-trip test should convert an empty list and a list like 1.5, -2.0 to JSON and back, and assert equality.